In the hidden ("undisclosed") pictures list, if my last hidden picture is deleted elsewhere, for example on another device, pulling the list down to refresh does not clear it. The server returns an empty first page and the app shows the "没有更多图片了" toast, but the stale row stays on screen. A picture that no longer exists looks as if it is still there. After a refresh that comes back empty, the list should show no pictures. I also want a test that reproduces this the way a user would, with a real pull-down gesture.

The fragment's page handler only changes the rows when a page brings results. On an empty page it skips the rows completely. It compares index with obj.getPageCount() to decide whether this is the end, which shows the toast, or an empty result to ignore. In neither case does it touch mlistBeen or the adapter. That is correct when a later page comes back empty while more rows are already loaded. It is wrong when the empty page is page 0. That is a refresh, and a refresh that returns nothing means the list really is empty now, so whatever is still displayed is stale.

The fix belongs in that empty-result branch, limited to index == 0. When mAdapter is not null, I clear mlistBeen, hand it to notifyAdapter, and call notifyDataSetChanged. Clearing on every empty page would be wrong because it would wipe loaded rows when paging runs past the end. The mAdapter null check covers a first load that happens before any adapter exists. The page-count logic that follows stays as it is, so the toast still appears.

The test has to behave like the user. It adds one hidden picture through Library.picture and waits for a single row under R.id.iv_all_library. Then it removes the picture from backend.store's "pictures" table while holding the store's lock. For the pull-down I want a gesture that goes through dispatch, not a direct call to the refresh listener, so the pull-to-refresh widget actually reacts. I read the list's global visible rect, dispatch a DOWN near the top, ten MOVEs down to about half its height, and an UP on the root view. Then I idle the main looper for a second, because the refresh seems to start after a delay.

The test resets ShadowToast first, so the check only sees toasts from this refresh. It waits for "没有更多图片了" as the sign that the empty first page was handled, then asserts that zero rows remain. The new imports are Rect, Looper, SystemClock, MotionEvent and Duration.